The "clip too short to send" scenario in the messages test copies, inline, the reflection code that fakes a recording, and the wall test has the same copy. The short-clip case should reuse the shared recording helper, with the held duration stated explicitly rather than implied.

Right now the short-clip step calls onRecordingStarted and writes an AMR header into the private outputFile, found by reflection on JomMessageConversations. It then calls onRecordingCompleted. The "too short" outcome depends on the start time left by onRecordingStarted, so the test never says how long the clip was held. AppTestSupport.recordClip already does the start, write and complete steps, but it always backdates the private "time" field by 5 seconds. That makes it a normal, sendable clip, so it cannot cover this case.

I'll give recordClip an overload that takes the held duration in seconds, and keep the two-argument form delegating with 5 so existing callers behave as before. The short case calls it with 0, which sets the start to the current second, so the too-short path is chosen on purpose. The same inline block in WallTest switches over as well. The test should still check that the following text goes out alone, with the list count going from 6 to 7.